When an upload's server response contains non-ASCII text, the text comes back garbled. HttpClient's upload path treats each response byte as a character instead of decoding the response as UTF-8. It should return the server's text intact so callers get correct strings.

In uploadInner, once the connection returns, I read the body from getInputStream() one byte at a time. I cast each value straight to a char and append it to a StringBuilder, then hand the result to sendResult. That works for ASCII. But any multi-byte UTF-8 sequence gets split into separate Latin-1-style characters, so accented or CJK text arrives mangled. The existing comment says as much.

The smallest fix is to wrap the input in an InputStreamReader with StandardCharsets.UTF_8 and keep the same loop. reader.read() returns one decoded char, or -1 at end, so the cast and the -1 check still hold. Surrogate pairs come through as two chars and append correctly. I'm assuming UTF-8 rather than parsing the Content-Type charset, which is probably what this server sends. Whether the stream is closed through `is` still needs a look; the reader wraps the same stream. A test should upload against a response with multi-byte characters and assert the exact string reaches sendResult.